The deposit order detail screen, opened from a row in the deposit and withdrawal records, shows only the payment status and creation time. Users also need to see the amount formatted with two decimals in yuan, the order number and the payment channel.

Today the test for job 15.4 seeds a deposit, finds its row by "88.5", taps it, and on the detail screen checks only "支付成功" and the deposit's createTime. That passes even if the detail leaves out the figures a user needs to identify a deposit. I am probably adding amount, order number and channel to the detail screen. The amount should read "88.50元", not the raw "88.5" used in the list, so the detail needs its own formatting: two decimal places plus the unit.

The test should assert all three values on the detail screen, alongside the status and time. The order number "CZ990001" and the channel "银行卡转账" presumably come from fields on the seeded deposit or from the fake server's defaults; that part of the setup needs a look, and any missing field has to be added there. The test already removes the deposit in a finally block, so cleanup stays as it is.